The colour setters in the abstract refresh header copy fields into throwaway local variables before null-checking and using them, while the same methods elsewhere read the fields directly. This mix makes the setters harder to read and inconsistent with each other. I want these setters tidied so they read uniformly, with no change in behaviour.

In setAccentColor, the code copies refreshKernel into a local, null-checks it, then casts it to SmartRefreshLayout.j and calls c(this, accentColor). In setTextColorInt it does the same with backgroundDrawable and arrowDrawable: it copies each into a local and calls setColor on the local. Yet the following invalidateDrawable calls on titleImage and arrowView already pass the fields themselves. So each drawable block reads the same value under two names, which is the inconsistency I want gone. I plan to null-check and use the fields directly everywhere. I prefer that over the other option, adding locals for every use, because these are plain UI-thread setters and the extra names buy nothing.

The one edge case is a field changing between the check and its use. Here that could only come from re-entrant code inside setColor or c, and nothing in these methods suggests that happens. Other files probably get the same cleanup. A test should confirm three things: setAccentColor still forwards to the kernel when one is attached and does nothing when it is null, setTextColorInt works when either drawable is null, and the returned instance is still this.